The ad test activity builds its banner and pager ads with bare integer type codes (1 and 3). These numbers mean nothing to a reader and can silently drift from the values the ad deserializer switches on. The test ads should name their ad type explicitly, so they stay in step with the deserializer.

Right now the banner test ad gets its type from setType(1), and the pager ad gets setType(3). The deserializer then picks PagerAd or BannerAd from the same raw numbers in its switch. Nothing ties the two places together beyond the literal values matching. I'm pulling these codes into named constants on BaseAd.MaxAdType, TYPE_BANNER and TYPE_PAGER, and using them in both places. The deserializer's case labels need compile-time constants, so these have to be static final ints. An enum would not fit, because setType and the JSON field take an int. The constants must keep the values 1 and 3 so that existing JSON still parses.

The rest of the test ad setup stays as it is: URL, image, close flag and pager id. A test worth having round-trips each built ad through the deserializer and checks that it comes back as the right subclass.